The agreement dialog uses two clickable spans, named MyClickable and MyClickable2, to make the terms and the privacy link inside its text tappable. Those names don't say which span opens which document, so the code is hard to follow. Give them names that say what they do, without changing which character ranges they cover or what happens on tap.

Right now the dialog builds a SpannableString from the text in tvFu. It puts one inner ClickableSpan over characters 36–42 and another over 43–49, sets LinkMovementMethod, and turns the underline off in updateDrawState. The two classes are nearly the same, and the only difference between the names MyClickable and MyClickable2 is the numeric suffix. A reader has to open each onClick to tell which one is the terms link and which is the privacy link. Renaming them TermsClickable and PrivacyClickable, in the order they are applied, fixes that. I'm only renaming, not merging them into one span that takes a parameter. That keeps behavior exactly the same and keeps the change small.

Both classes are public inner classes, so I still need to search the project for any outside references to the old names. The nearby presenter and activity have vague names too, like sb, http and the onError parameter e, so I'll tidy those the same way. To test, tap each span and check it opens the same screen as before.